This coroutine class for fetching an OTC payload imports continuation, suspend-lambda, scope, function-type, result-check and Unit types from ad-hoc packages. They are not the standard Kotlin and kotlinx.coroutines ones. The goal is for the class to use the real library types, the same as the other coroutine bodies in the project, so it matches them and keeps working with the standard runtime.

FetchOtcPayloadContinuation extends SuspendLambda and implements Function2. Its invokeSuspend first rethrows a failed result, then sends a FetchOtcPayload built from purseId to viewModel and returns Unit.INSTANCE. All of its library types come from packages such as continuations, coroutineimpl, coroutinescope, functions, shared and units. Those are not kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions. The other coroutine classes are moving to the standard packages in the same pass, so this class would be left as an inconsistent outlier.

The fix is to point each import at the standard location: Continuation, SuspendLambda, CoroutineScope, Function2, Unit, and ResultKt for throwOnFailure. The call site changes from ResultChecks to ResultKt, and the behaviour stays the same. Failure is still checked before any action is sent. Because the method names match the standard ones, no other code changes. A test should check that a failure result throws without calling onAction, and that a success result sends exactly one FetchOtcPayload carrying purseId.